Several mobile-authorization screens read their texts from the notifications translations through names that the translations node does not offer. The failure error mapper reads errors().title() and related calls. The rejected operation's summary in NotificationScreenFactory reads summary.title/description and summaryButtons.skipButton/logoutButton. Because these paths are missing, those call sites cannot resolve their strings. The failed and expired authorization screens, and the summary shown after a rejection, need to show the existing error, reject and result-button texts under the names their callers already use. No new copy should be added.

NotificationsTranslations already holds the texts these screens need. The error screen node has defaultMessage, retry, timeoutMessage and again. The reject node has message and info. ResultButton has close and logOut, plus skipLabel()/logoutLabel() helpers. The callers, meaning the mobile authorization error mapper and NotificationScreenFactory's reject summary, address these through other names: errors(), summary, summaryButtons, title()/subtitle()/expiredTitle()/expiredSubtitle(), title/description, and skipButton/logoutButton. The gap is only in naming. The strings and keys exist, so I don't want to add translation keys or change how TranslationResolver parses anything.

I could rewrite every caller to use the node names that exist today. That would spread across mapper and factory code and break the shape those callers share with other features. This file already follows the accessor pattern, with waitingTransfers(), other(), actions() and skipLabel(). So I'll add thin accessors that delegate to the existing properties. I'll use functions where callers invoke with parentheses and getter properties where they read a plain property, and I'll match each exactly.

The mapping needs care. For the failure, the title is defaultMessage and the subtitle is retry. For the expired case, the title is timeoutMessage and the subtitle is again. For the reject summary, the title is message and the description is info, which is easy to swap by mistake. The summary buttons point to close and logOut. The getters must stay computed, not cached, so that each read resolves through TranslationResolver. The other call sites that change alongside this, such as the Translations object and the authorization failure objects, probably follow the same approach, and the callers still need a look to confirm they compile against these names. A test should check that each new accessor returns the same RichText as the property it stands for. It should cover the reject title/description pairing and the expired pair in particular.